When a level's data is truncated or otherwise fails to load, the game does not end cleanly. The engine stays marked active, and the next game cannot start. A failed load should stop that run and free the engine, so a new game can begin normally.

Right now the loading block in GameEngine's run catches any Exception and does nothing with it. After that, resetLevel and resumeGame run on half-built state, and the game thread probably never reaches its cleanup, so gameActive stays true and a waiting engine is blocked. I'd rather not patch up partial state. I want the catch to close levelStream and rethrow, so the run ends through its existing cleanup path. That path then has to cope with missing tables: actors is still null if loading stopped before the slot tables were built, so the loop clearing it must check for null. GameLevel has the same silent catch and the same cleanup loop over projectiles, so it needs the same two fixes.

The test feeds startGame only the first 40 bytes of level "/0", which cuts off inside the tile map. It joins gameThread for up to 5000 ms. Then it asserts that the thread has finished, that gameActive is false and that nothing is playing. Finally it plays a normal game to show the engine is usable again.